The main screen code, along with its layout helper and the pager click listener, refers to every layout, view, string, drawable and animation by a raw integer such as 2131099663 or 2131296263. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, menus open the wrong page or views come back null, and nothing fails to compile. Nobody can tell which button or URL a number means without looking it up. References should go by resource name so the code reads clearly and stays correct as resources change.

Right now MainActivity wires up its whole screen with bare integers. setContentView gets 2130903041. findViewById gets values like 2131296259 and 2131296256. The animations load from 2130968577 and 2130968576. The six pager images are listed as 2130837522 through 2130837527. Every getServerURL call passes a string ID such as 2131099656. The onClick switch also branches on literal view IDs. MainLayout.bindViews and PagerClickListener do the same thing. The code works only while the build happens to assign exactly these values. A value is not stable, though. The resource tool numbers entries in order within each type, so adding one string or view ID can renumber others. The code would still compile and then quietly point at the wrong resource.

The fix is to import com.green.R and refer to each resource by its generated field. I map each literal to its name from the current generated values, so behaviour stays the same. Examples: 2131099663 becomes R.string.url_green_barcode, 2131296277 becomes R.id.main_txt_bottom01, and 2130903041 becomes R.layout.activity_main. The other approach would be to keep the numbers and comment each one. That fixes readability but not the fragility, so it doesn't address the real problem.

Some details need care. The onClick switch uses view IDs as case labels, so they must be compile-time constants. In an application module the R.id fields are final, so this works. If this code ever moves into a library module, the switch would have to become an if/else chain. It is worth a quick check which kind of module this is. The switch jumps from R.id.main_llay_btn_menu04 to R.id.main_llay_btn_menu06. I'm only swapping literals for names, not adding branches, so I keep that as it is. Whether menu05 is handled somewhere else still needs a look. The menu06 branch calls getString directly rather than getServerURL. It keeps doing so, now with R.string.url_ecomoney. Some IDs appear in more than one place, such as the search field: 2131296260 in both MainActivity and MainLayout. Both must map to the same name, R.id.main_input_search.

Order matters for the pager. The image list order is the page order, and PagerClickListener maps positions 0 to 5 onto links in that same order. The drawables therefore go in sequence, rolling_img_01 through rolling_img_06. The listener's string IDs also keep their positions: url_prod_use, url_prod_region, url_prod_job, url_prod_theme, url_tend_list, url_kids_list. Mixing up either list would send a tap on one banner to another banner's page.

The same conversion applies to MainLayout.bindViews, where the top bar, header, logo, search button, six menu icons, search field, three bottom texts and bottom line all switch to R.id names. It also applies to every case in PagerClickListener. Each of those files needs the com.green.R import. After that I should search the rest of the project for remaining literals in the 0x7f range, because any leftovers carry the same risk.

For testing, I want a check that each menu button, bottom text and pager position leads to WebViewActivity with the expected TARGET_URL. The barcode and search URLs should still carry their CodeClss/CodeText and search_text parameters, URL-encoded as before. It would also help to confirm that every view lookup in MainActivity and MainLayout returns non-null after setContentView with the activity_main layout. A resource change that breaks a binding would then fail loudly instead of silently.